The home-tab tests check the weekday grid in a standalone test. That test hosts a NormalTypeFragment by itself, built with NormalTypeFragment.newInstance(6), outside the app's real navigation. The schedule tab has its own separate test, and it only confirms that a weekday page loads three items. This means the three-column layout and the tap-through to the detail screen are never checked on the pages users actually reach. The weekday grid coverage should run through the real schedule tab: open "追番", pick "周六", then verify that page's column paddings, its titles, and that clicking an item opens the detail.

Right now the weekday grid is covered twice, each time partly. weekdayGridHasThreeColumnsAndOpensTheDetail builds NormalTypeFragment.newInstance(6) through a host helper. It waits for three adapter items and checks left and right paddings of {12,4}, {8,8} and {4,12}. It reads "周末一起唱" from tv_title and clicks position 2, expecting vod_id "8" on the started activity. Separately, weekTabHasATabAndAPageForEachWeekday opens MainActivity, taps "追番" and then "周六", and asserts that the pager lands on index 5. That test only looks at the adapter data of week.fragments.get(5). A grid hosted on its own shows the fragment works in isolation. It says nothing about the instance WeekFragment really builds for Saturday, which is what users see.

I will fold the grid assertions into the week tab test and delete the standalone one. The week test already reaches the Saturday fragment through real navigation, so the padding, title and click checks belong there. I will rename the test so it says it checks a three-column grid for each weekday. The old test's title assertion came from a bound view, and its vod_id assertion came from a real click. Both are stronger than reading adapter data, so they replace the adapter-data name check.

There are some details to get right. The wait condition must still guard against grid.adapter being null, because the pager fragment may not have created its adapter yet. After the wait I keep the idleFor(500) pause, since findViewHolderForAdapterPosition returns null until layout finishes. The started activity should be looked up from main, not from grid.getActivity(). Both probably resolve to the same activity, but main is the one the test already holds. Because host() and newInstance(6) are no longer used here, I should check whether the host helper has other callers before leaving it in place.

Other test files in this change tighten related checks, such as StartTest now expecting exactly three tabs, fragments and pager pages. They also drop unused imports. In this file, the View, R and text helper are still used by the merged test. The test must pin down four things: seven week fragments, tapping "周六" selecting index 5, the three padding pairs in order, and a tap on the third item starting the detail with vod_id "8".